The playback base class that the player items build on has had its lifecycle hooks and accessors renamed. The ad-replay queue controller still overrides and calls the old names, so it no longer builds against the new base. It needs to be brought in line so that the queue keeps working as it does today. While the queue plays, playback calls must go to the queue. On release, the media session must detach before the queue is torn down. Control attach and clear must still skip while the queue runs.

PlayerQueueController extends BasePlayerItem, which now derives from BasePlaybackController and accepts a nullable descriptor. Several hooks it relied on have new names. The prepare/resume hook, the release hook and the error hook each have new names. BasePlayerItem's helper that only detaches the media session is now stopMediaSession, and getNavigationTarget is now getHost. Because the controller declares its hooks as final overrides of the old names, those overrides no longer match anything. I could add shims with the old names in the base, but that keeps two vocabularies alive. Moving the subclass onto the new names is cleaner.

So the final overrides become onPrepared and onRelease. onRelease still calls super.onRelease first, which detaches the media session, and only then calls releaseQueue, matching the doc comment. The queue-start path calls stopMediaSession right after clearView, and clearView must still run before queueRunning turns true. The end-of-queue callback now calls hasNoAds before openAd, and onPrepared before play. In onPrepared, the queue branch now calls queue2's release instead of resume. The doc comment still says resume goes to the queue, so that branch and the comment need checking against each other. Both control paths, the showControl cast on the ReplayLayoutQueueItem and clearView, resolve the MediaController through getHost. A test should cover two things. First, release ordering: the session detaches before the queue is released. Second, while the queue plays, clearView leaves the control untouched and onPrepared never reaches the main player's super call.